The template list adapter and the code around it call the list library through short, unclear names: an item type `c_2` and adapter methods like `q()` and `a(...)`. That is hard to read and maintain. The same behaviour should read through the library's descriptive names for item types and adapter calls.

Right now `TempleteSubAdapter.convert` casts each item to `c_2` and hands it to `bindItem`, which takes a `c_2`. The fragment reads the list with `adapter.q()`, replaces it with `adapter.a(new ArrayList<>())`, sets the empty view with `h(...)`, and registers clicks through `BaseQuickAdapter.d`. The presenter's `getBannerItem` also returns `c_2`. None of these names say what they do. The descriptive equivalents are `MultiItemEntity`, `getData`, `setNewData`, `setEmptyView`, `setOnItemClickListener` and `convert`, so I am switching to those instead of adding local wrappers or comments that would keep the unclear names alive.

This has to be a pure rename. The cast in `convert` still throws for anything that isn't a `MultiItemEntity`, and `bindItem` keeps the same body. Because the item type appears in signatures and lists across the adapter, presenter and fragment, they all need to move together or they won't compile. I still need to check for other callers and subclasses that override `bindItem`. Tests should pin down that binding, banner insertion and item clicks behave exactly as before.